LoadingView reads its custom XML attributes, the graphic and the message, by raw positions 0 and 1 rather than by attribute identity. The reads should stay correct if the attribute declaration is reordered or extended, so a layout's graphic and message keep landing where intended.

Right now the constructor obtains the styled attributes and then calls getResourceId(0, 0) for the graphic and getString(1) for the message. The only link between those numbers and the attributes is the comment saying index 0 is the graphic source and index 1 is the message. If anyone reorders or adds entries in the declared styleable, those indices quietly point at the wrong attribute. The code would then read a message as a graphic, or the reverse, and nothing would fail at build time.

The fix is to use the generated constants R.styleable.LoadingView_loadingGraphic and R.styleable.LoadingView_loadingMessage, which always match the generated styleable array's order. I should confirm that those attribute names match the declaration. The fallbacks stay as they are: a zero resource id keeps the layout's own graphic, and a null message leaves the text empty. The leftover index comment is now redundant. A test should inflate the view with only the message set and check that the graphic is unchanged, then with only the graphic set and check that the text is empty.